The register-email confirmation screen still depends on older helpers and view-model calls that the rest of the app is moving away from. It also has two visible problems. While the resend countdown runs, the remaining time overwrites the confirm button's label. After a successful confirmation, the user lands on the congratulations screen instead of going on to sign in through the login web view. Please bring this screen in line with the current app APIs, show the countdown in its own timer label, and send a confirmed user to the login web view. Nothing else about the screen should change.

The fragment works today but is written against helpers and names being retired across the app. It calls `navigateSafely`, the old `AppLanguage` and the `toHtml` string extension. It calls `initView()` on the code input and assigns its `hint` property. It calls `confirmEmailAccount` and `resendEmailAccount` on the view model, passes `getLocalizer()` into `RequestModel.getLoadingWithoutSuccess`, and builds `ConfirmationRequestModel` with `code` and `authCaptchaToken`. The same kind of rename is happening elsewhere in the project, with theme, field and row-view names moving to new ones. So most of this work is moving the screen onto the current names, and I still need to check that each new name resolves.

Two problems go beyond naming. Inside `startCountDown`, every tick writes the formatted minutes and seconds into `binding.stateHolder.confirmButton.text`. The confirm button therefore loses its own label for the whole countdown, which is confusing. The fix is to write that value to the state holder's dedicated timer text view and leave the button alone. The second problem is in `onConfirmResult`: on `Status.SUCCESS` it navigates with `actionCongratulations()`. The wanted flow is to go straight to the login web view, so the success branch should use the login web view direction. Any other status still leaves the user on this screen, as the comment there says.

For the text setup, the code input is cleared with `setText("")` and its hint is set with `setHint(...)`. The resend explanation is the result of `getFormattedLocalizedValue` with the user name and email, which I now pass to the HTML formatter's `toSpanned`. The rendered spans should stay as they are. I am assuming `setText("")` covers what `initView()` used to do for a fresh screen. That needs a look at the input component, because if `initView` did more setup than clearing the field, that setup is lost.

I keep the countdown logic as it is. Minutes are `millisUntilFinished / 60000` and seconds are `millisUntilFinished % 60000 / 1000`. Each is zero-padded to two digits with `%02d`, and the locale comes from the app's language tag rather than the device default, so I only switch to the renamed language helper. The `runCatching` around the label update must stay. Ticks can arrive after the view is gone, and a dropped update is better than a crash. Changing which view gets the text does not change that.

For the network calls, I map the arguments to the renamed parameters. The temp token becomes `reSendEmailToken`, the body becomes `confirmationBody` with `verificationCode` read through `codeInput.getText()`, and the token comes from `RegisterFragment.getRegisterToken()`. On resend, `userEmail` becomes `email`. The defaults stay the same: `orEmpty()` or `?: ""` for the token and email, and `orZero()` for the user id. Results are still observed with `viewLifecycleOwner`. The navigation graph probably needs the login web view action defined from this destination, and the layout needs the timer view in the state holder. Both need checking before this will build.

A test should check four things. A successful confirm result navigates to the login web view and not to congratulations, and a non-success result does not navigate. A countdown tick updates the timer text and leaves the confirm button's label untouched, with two-digit minutes and seconds formatted in the app's language locale. The resend message still renders the user's name and email as formatted HTML.